Calls into the shared `Components` set use inconsistent names. The same input field is reached as both `textField` and `AnswerInput`, for example, and several names no longer describe what the component shows. Call sites should use one consistent, descriptive name per component so the UI code reads clearly and stays in step with the component set.

In the level list item, the row calls `Components.header` for the leading mark and `Components.chip` for the "NÍVEL n" label. The label is coloured with `PollColors.colorForIndex(i3)` and only appears when `i3 > 0`. Neither name describes its element, which is a logo and a level badge. The wider problem is that one component is called several ways across the UI. The text input goes by both `textField` and `AnswerInput`, and the primary button by both `button` and `actionButton`. So I am moving every call site to one name per component: `Logo` and `badge` here, and `InputField`, `PrimaryButton`, `SecondaryButton`, `LinkItem`, `LoadingIndicator` and others elsewhere.

The arguments stay exactly as they are: the modifier, `false`, `48`, `0` for the logo, and the label string, colour, `0`, `0` for the badge. The bracketing comment still holds. The badge call stays between `composer2.Q(-650820126)` and `p(false)`, and the `i3 > 0` guard is unchanged. What still needs a look is that each new name exists in `Components` with a matching signature, including the odd `card` replacing `Badge` in the access screen. A build plus a UI check that the level badge shows only for positive levels should pin this down.